Every subscriptions job test begins by calling NoProductsStorefront.bind() before signing up, and this repeats across many test classes. Tests should get the empty-storefront setup without each one asking for it, so that new tests cannot forget the call and the bodies stay focused.

Right now each subscriptions job test, such as aNewFrequencyStandsOnTheOrder in EditShippingFrequencyJobTest, calls NoProductsStorefront.bind() as its first step, ahead of signUpAndClaimOfficeDiffuser or launchSignedInMain. The same call also appears in RescheduleOrderJobTest, EditAddressJobTest, QueueListJobTest, ListsTabJobTest, the promo, payment and edit sheets, and SubscriptionsTabJobTest. When a setup step is always needed, it does not belong in every test. My plan is to bind the storefront in one shared place, probably the test runner or common setup these classes already use, and then drop the per-test call and its import.

What needs care is where that shared binding lives and when it runs. It has to be in place before sign-up reaches the storefront, and the binding should probably not leak into tests that want real products. That still needs a look. I also have to find and remove every remaining call site, not just the files I touch first. A test should show that a subscriptions job test with no explicit bind still sees an empty storefront.